The open board read screen's view model no longer lines up with the APIs it depends on. The 404-on-delete alert, the read-failure hook, the archive author's id, and the page-lock update on focus change all use names or access styles that are out of date. I want the view model to use the current APIs so it builds, and so behaviour stays the same for users.

The view model calls four things in a form that probably no longer matches its collaborators. It uses a generic showAlert for the delete 404 case. It calls readFailed() when a read returns ApiResponse2.Failure. It reads the archive author's id through getId(). It assigns pageLocked directly in the focus handler. My guess is that the base class or shared models were renamed. The delete 404 now has a dedicated showAlreadyDeletedArticleDialog, the failure hook is onRequestFailed, the author exposes an id property, and the lock goes through setPageLocked. These still need a check against their definitions.

I keep the arguments and control flow the same. The dialog still gets StringRes.confirm_ok and 303, and errorHandle is still set to true. onReadFail and isErrorHandle still decide whether to throw. The lock is still set to true whether focus is gained or lost. I leave the non-archive branch's author check alone. A test should confirm three things: a 404 on delete shows the dialog and is not raised again, a read failure calls the failure hook before the throw decision, and authorship on a scheduled page compares against the archive author's id.